On the industry info list, scrolling to the end, back a little and to the end again before the next page has arrived seems to ask for that page twice, so rows can repeat. When a page request fails, the loading dialog stays up, the user is not told anything, and the list may never load after that. Each page should be requested once. A failure should hide the dialog, show "网络不给力", and let the user try again from the footer.

The screen probably starts a load-more whenever the list scrolls to its last row and nothing records that a request is already out, so every new arrival at the end fires another one. The failure path probably never dismisses the "loading" dialog, shows no toast, and leaves the paging state as if a load were still running, so nothing can be asked for again. My plan is a single in-flight guard: set it when a page request goes out and clear it on both success and failure. Failure also dismisses the dialog and shows "网络不给力". I could instead detach the scroll listener while a load runs, but then I would have to reattach it on every exit path, and the footer click needs the same guard anyway. The page number should advance only on success, so that after a failed first page the footer asks for the first page again and not the second.

Tests should pin down three things. After the first page arrives the adapter count is 11, and the list is then laid out in a 400px viewport. Scrolling to the end, back 50 and forward 50 brings it to 13 and no further. A footer click then shows "没有更多了.." and the count stays 13. With the stub server stopped, opening the screen shows the toast and leaves no "loading" dialog. After restarting the server, a footer click loads the first page and the count reaches 11. The other screens that share this failure pattern (order search and detail, pop orders, phone check, family orders) need the same dialog-and-toast handling, and each needs its own test.